Several comments in MainActivity no longer match the code. They talk about an "io" executor or thread where the field is backgroundExecutor. One says ActionClickListener where the class used is ActionClickListener2. In UiUpdateTask, a comment names postPlan where the call is postPlanAction. Anyone reading these comments to follow the threading or the deletion flow gets sent to the wrong names. They should name what the code actually uses.

The header comment in MainActivity says background tasks run on "the single-thread io executor". Two inline comments say DataLoadTask and SettingUpdateTask run "on the io thread". Yet every call site goes through backgroundExecutor.execute(...). The language-choice comment says each button gets an ActionClickListener, but both buttons are built with new ActionClickListener2(this, 8) and new ActionClickListener2(this, 9). In UiUpdateTask, the deletion comment says the session is removed only after postPlan returns, while the call right below it is api.postPlanAction(payload, token). None of this changes behaviour, but someone searching for "io" or "postPlan" finds nothing, or the wrong thing.

I'll fix the wording in place and keep each comment's meaning. I'll keep the ordering point in the SettingUpdateTask comment ("after the earlier queued tasks"), since the header still calls backgroundExecutor single-threaded. That claim depends on how the field is built, and I should check it rather than assume it. I'm not renaming ActionClickListener2 or the executor field. That would touch many call sites just to match old comments, and the comments are the part that's wrong. No test applies because only comments change. I'll do one grep for other "io thread" or "io executor" mentions so none are left.